The note explaining the wallpaper shadow says it serves only the tests, but the start command relies on it too, so readers get a wrong picture of where it applies. The explanation should cover both uses and read as a note about the whole file.

Today `WallpaperManagerShadow` carries a Javadoc comment on the class. It says the shadow replaces Robolectric 4.18.1's own one for the tests, because that shadow's methods name `android.app.wallpaper.WallpaperDescription`, which SDK 35 lacks. It also says the shadow allows wallpapers, keeps the bytes of the last one set, and is named in robolectric.properties. The start command depends on the same shadow, so "for the tests" is incomplete. That matters to anyone deciding whether they can change or drop the class.

I could just edit the wording inside the existing Javadoc. But this text explains why the file exists and how it is wired in, not the class's API. So I am making it a plain block comment at the top of the file, ahead of the package line, and rewording it to name both the tests and the start command. The body of the class, its `@Implements(WallpaperManager.class)` annotation and the imports stay as they are. This is a comment-only change with no behaviour to test, so the build only needs to keep compiling. I should still check that robolectric.properties really names the class, since the comment claims it does.